The status bar in the game canvas draws the level and HP text in its own small system font. The rest of the game's text uses a different font. The status text should use the same font as the other text so the game looks consistent.

Right now the status-bar painting code in GameCanvas sets its own font before drawing "等级" and "生命". It calls Font.getFont with FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. So the status text does not follow the game's shared font, which probably lives in TextScreen.font. If that font ever changes, the status bar falls out of step. The fix is to call g.setFont(TextScreen.font). Once that is done, the Font import in this file has no other use, so I drop it.

I would rather point at the shared field than build another Font in this class, because a second copy can drift. One thing I still need to check is that TextScreen.font is set up before GameCanvas first paints. A null font could cause trouble there. The text offsets stay fixed at mapHeight + 2 and mapHeight + 16. If the shared font is taller than the small system font, the two lines might overlap, so that is worth looking at on a device. A unit test can't easily check the painted output. A manual check of the status bar is the practical test.